The settings screen (sound on/off and tilt-versus-touch control mode) has its own copy of the back-navigation and background-music handling: next, back and the system back key all close it and flag a return to the game, music resumes when the window gains focus, and it pauses on leaving unless returning to the game. The About page and the help page already handle this, so the copies can drift apart. Settings should behave exactly like About for back, music and screen-on, keep its own layout, and still save each change immediately.

Right now Set extends BaseActivity and carries its own plumbing. next, back and onBackPressed all set Init.Voice to true and finish. onWindowFocusChanged restarts AudioPlayer if it is not playing and clears Init.Voice. onPause pauses the music unless Init.Voice says we are going back into the game. onCreate adds FLAG_KEEP_SCREEN_ON and inflates set_activity. store is an empty override. The settings-specific part is small: the voice and mode buttons, setVoice and the mode setter, and updateView.

The help page already subclasses About and swaps in its own layout through getLayoutId(), and About's onCreate calls setContentView(getLayoutId()). So I will make Set extend About, override getLayoutId() to return R.layout.set_activity, and keep only updateView() in onCreate after super. That is better than moving the plumbing into BaseActivity, which other screens may need to behave differently, and better than a second copy that can drift. I will also update the comment on getLayoutId in About to mention the settings page. I still need to confirm that About really sets Init.Voice on back, resumes and pauses the music the same way, implements store, and adds the keep-screen-on flag. If any of that is missing, settings silently loses it. The AudioPlayer, SoundPlayer and Init imports are probably still used by the voice setter, so I will check before removing any of them.

A test should pin down several things. Back, next and the hardware back key close settings and leave Init.Voice true, so music keeps playing into the game. Leaving any other way pauses the music. Regaining focus restarts the music. The set_activity layout loads, and updateView reflects the saved PlayerInfo.isVoiceEnable and OperationMode.